Visibility calls across the UI callbacks pass bare numbers: 0 to show a view and 8 to hide it. Examples include the meal detail loading spinner and action label, the onboarding loading bar and pager, the profile rows and header, and the recipe search list. A reader has to remember what each number means, and a typo like 4 would slip past review. Every one of these calls should read as the named Android visibility state it intends. The behaviour on screen must stay exactly the same. The result should be easier to review and match the other UI classes being cleaned up the same way.

In ActionCallback, the error branch for the meal detail flow, the onboarding data branch, the profile branch and the recipe search branch all call setVisibility with literal ints. 8 hides the loading spinner, the loading bar or the third info text. 0 reveals the action label, the view pager, the profile rows, header, avatar-adjacent rows and the recipe list. The numbers are correct because View.GONE is 8 and View.VISIBLE is 0. Nothing is broken at runtime. The problem is readability, and that the calls bypass the typed visibility constants that Android lint probably expects for this parameter.

I will substitute View.GONE for every 8 and View.VISIBLE for every 0 passed to setVisibility, and leave everything else alone. I could introduce small show or hide helpers, or local named constants. The framework already provides the right names, though, and the sibling classes (DoneAction, TaskRunnable, CategoryAdapter, EventObserver, WeekDietFragment, WeekDetailCallback and others) are getting the same direct substitution. Keeping one idiom everywhere matters more than any extra abstraction. A helper would also hide which of the three states is meant.

The main care point is scope. This file has plenty of other integer literals that must not be touched. These include the switch case numbers, the resource ids like 2131165733 and 2131886668, the TaggedClickListener tag 15, the TaskRunnable arguments 12 and false, and the 0L delay passed to postDelayed. That zero delay is not a visibility value. The comment next to it explains that the visibility changes apply before the deferred runnable, and that ordering is unaffected. The thirdInfoText else branch uses 8 and should become View.GONE like the rest. I should also scan the parts of the file I am not editing for any other setVisibility call with a bare 0, 4 or 8 so none is missed. A 4 would map to View.INVISIBLE.

Because View is now referenced by name, the file needs android.view.View available. DoneAction and EventObserver each gain that import for exactly this reason. I still need to check whether ActionCallback already imports it, probably for other uses, and add it if not. The rest of the project's setVisibility calls are being converted in the same pass, so I should grep for remaining numeric visibility arguments across the codebase.

There is no behavioural change to test in the usual sense. The compiled constants are identical, so the same values reach setVisibility. What a test or review should pin down is that each call site keeps its exact state. Spinners must still end GONE and content must still end VISIBLE in every branch, with no 0 accidentally becoming GONE. A build with lint enabled should show no wrong-constant warnings for these calls afterwards.